Wi-Fi network names that arrive over BLE show up garbled when they contain non-ASCII characters, such as accented letters, Chinese text or emoji. The parser should display the SSID exactly as it is named on the router, so users can recognise and choose their own network.

Today getSSID walks the buffer from startPos + BYTE_SSID up to, but not including, endPos, and casts each byte to a char on its own. In Java a byte is signed, so any byte of 0x80 or above becomes a char in the U+FF80–U+FFFF range. A multi-byte UTF-8 sequence therefore turns into several meaningless characters. ASCII SSIDs only come through correctly because those bytes map straight across.

My fix is to decode the whole SSID slice in one step with new String(buffer, offset, length, StandardCharsets.UTF_8). The offset stays startPos + BYTE_SSID and the length is endPos - startPos - BYTE_SSID, so the byte range is unchanged. I am not masking each byte with 0xFF. That would only produce Latin-1 and would still split multi-byte characters. Invalid UTF-8 sequences now become replacement characters instead of raising an error. One behaviour changes: if endPos is smaller than startPos + BYTE_SSID, the loop used to return an empty string, but a negative length will now throw. I should check that callers never pass such a range. Tests should cover a pure ASCII SSID, a multi-byte one such as "Café" or CJK text, an emoji, and an empty slice where endPos equals startPos + BYTE_SSID.